The navigation key for the feedback dialog is called `FeedbackAction`, though it is a destination key and not an action. Its own doc comment calls it "the key of the feedback dialog" (mail the developer or visit the community). Next to keys such as `RateNoopAction` and `FeedbackNoopAction`, the name misleads anyone reading back-stack or navigation code. The key should get a name that says it is the feedback dialog, and all users should follow, including the rate flow tests. App behaviour must not change.

Today `feedback.FeedbackAction` is an empty class that implements `FeedbackKey`. Navigation pushes it in two places. `RateActions.rate` pushes it when the rating is below 4. The about presenter's `sendFeedback` pushes it directly. The Java `App` wiring returns its KClass from `runnerTypeValue`. The word "Action" suggests something that performs work, and the `NoopAction` keys nearby make that reading even more likely. In fact it only names where the navigator goes. I am renaming the class to `FeedbackDialog` so the name matches its doc comment.

This is a pure rename, so I am not changing the type or adding an alias. Every reference has to move together: the class declaration, the import and constructor call in `RateActions`, the about presenter, and the `KClass<...>` type and `Reflection.getOrCreateKotlinClass(...)` argument in `App`. A reflection lookup that is missed would still compile only if the old class remained. I am deleting the old class outright so the compiler catches any reference left behind. I should also search for other users, such as string-based lookups or other modules, because the compiler will not find those.

The rate flow tests pin the behaviour down, and they need only mechanical edits. The navigator starts with a `FeedbackDialog()` root. After ten launches inside 14 days the top should still be the `FeedbackDialog` class. A rating of 2 should replace `RateNoopAction.INSTANCE` with `FeedbackDialog` on the back stack. After the never-path plus eleven launches the top should still be `FeedbackDialog`. If these assertions pass unchanged apart from the name, the rename has kept behaviour identical.